The PIN web view screen empties its container when the activity is destroyed, but the WebView itself lives on. It is built on the application context, so its resources outlive the screen. Closing the screen should fully release the web view.

Right now setupWebView builds the WebView on App.getInstance() rather than on the activity and adds it to webViewContainer in code. onDestroy calls super.onDestroy() and then removeAllViews on the container, and that is all it does. Detaching the view does not free it. Because the WebView is tied to the application context and not the activity, nothing in the activity lifecycle tears it down, so its resources stay alive after the screen is gone. Each time the screen is opened, another web view can probably pile up.

The fix is to call destroy on the web view in onDestroy, after removeAllViews. Destroy should come second because a WebView should be detached from its parent before it is destroyed. The updated comment in setupWebView should mention this too. For onDestroy to reach the view, it has to be held in a field. setupWebView declares a local named webView, so I need to check that the same instance is also stored in a field. Otherwise destroy would run on a different or null reference. A test should check that once the activity finishes, the container is empty and the web view instance that was added has been destroyed.